The repetition row binding stores its bound values in fields whose names say nothing true about them. The repetition info lives in a field called itemListService, and the brand resources live in one called owner. The sibling row bindings use the same loose names. Reading a click handler or the bind pass means keeping a mental map from field name to real meaning. I want these fields to carry the project's member-prefixed names that match what each setter binds, consistently across the row bindings. Behaviour must not change, so the next person can follow the dirty-bit logic without guessing.

Right now the repetition row binding has three setters. setRepetitionInfo writes to itemListService, setVehicle writes to vehicle, and setOwner writes the BrandResources argument to owner. Each setter then ORs its own bit into dirtyFlags: 1, 2 and 4. handleClick and executeBindings read these fields back into locals, so the misleading names leak into every method. The worst case is itemListService: nothing about it is a service, and the local that reads it is already called repetitionInfo. The field name and the value disagree on the same line.

The cause is naming, not logic, so the fix is a pure rename. itemListService becomes mRepetitionInfo, vehicle becomes mVehicle and owner becomes mOwner. The m prefix follows the member style I am applying to the other row bindings in the same pass. In AlertItemBinding, item, state and viewModel become mItem, mState and mViewModel. In CarSelectBinding, carName, selectedCar, carData and viewModel get the same prefix. In DorraTorMailBinding, iconModel, avatarModel and userModel become mIconModel, mAvatarModel and mUserModel. I considered renaming only the locals and leaving the fields alone, but the fields are what the setters and the doc comments talk about, so that is where the clarity has to come from. Comments that name a field should follow the new name so they don't point at a field that no longer exists.

These fields are not declared in this class. They are assigned and read both through this and as plain names, so they probably live in ItemListBinding4 and the other base binding classes. Those declarations have to be renamed in step. Any other subclass or caller that touches the old names also needs a look, otherwise the build breaks.

In handleClick, the field is read once into a final local so the null check and the send use the same reference. I keep that pattern, with the local named mVehicle and the field read as this.mVehicle. The local shadows the field, but the explicit this makes the read unambiguous. The condition stays the same. If the vehicle is null, nothing happens. Otherwise Objects.requireNonNull runs on the vehicle and NullChecks.checkParameter on the repetition info, and navigateEvent only gets a ReserveScheduleSettingAction when getExecuteHandle() is false. That matches isClickable being !executeHandle in executeBindings.

Nothing about the dirty bits moves. setVehicle still sets bit 2, and bit 2 is still outside the 0xd mask, so a new vehicle alone skips the bind pass. That is correct, because only the click handler reads it. The brand bit 4 still falls under 0xd and 0xc, and the info-plus-invalidate mask 9 is unchanged. The setter parameter on setVehicle takes the new name too. Because this.mVehicle = mVehicle is explicit, the assignment still goes to the field and not back to the parameter, which is the one spot where a rename could quietly go wrong.

A test should pin down behaviour that the rename must not disturb. Setting repetition info should mark bit 1, and setting the vehicle should mark only bit 2. A bind pass with only the vehicle bit set should leave the views untouched. A click with no vehicle should send nothing. A click with a vehicle and executeHandle false should send exactly one navigate action carrying that repetition info. With executeHandle true, it should send none. The same kind of click test on the alert row, which needs both the view model and the item, would guard the parallel renames.